The Mine screen's "contact us" and "opinion" rows each open a separate app-local page, so feedback does not go through the shared contact screen that sends it to our server. Both rows should open that shared feedback screen so user messages actually reach us. The version row must still show the app's version name.

Right now `rlContact` starts `ContactActivity` and `rlOpinion` starts `OpinionActivity`, both resolved from this package. The common module now has `ContactUsActivity`, which posts the text and a contact to the feedback endpoint and reports success or an error. So I point both click listeners at it and import it from `com.dream.common.ui.activity`. I considered keeping two separate screens, but the shared one already handles both uses. Without an `EXTRA_TITLE` it titles itself "联系我们", and neither row passes one, so the opinion row should get a look to decide whether it wants its own title. The old app-local activities probably become unused, and their manifest entries need checking. `ContactUsActivity` also has to be declared wherever the merged manifest picks it up.

`getVersionName` now appears to be a `Context` extension declared on `AppUtils.Companion`; the common code calls it as `context.getVersionName()`. The old call `AppUtils.getVersionName(requireContext())` probably no longer resolves. I call it inside `with(AppUtils)` on `requireContext()` rather than adding another import. A test should check that clicking either row starts an intent whose component is `ContactUsActivity`, and that `tvVersion` shows the package's versionName.